Every generated builder's parent-attached constructor only accepts a GeneratedMessage.BuilderParent, so callers holding a parent in any other form cannot create nested builders. These constructors should accept the caller's parent object and still report edits upward.

Today RuleBundleBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. There is also a package-visible overload that takes that parent plus an AccessMarker, which exists only to give it a distinct signature, and it delegates to the private one. The parameter type ties every caller to that one protobuf parent interface. The same pattern repeats across the other builders, such as IdListMessageBuilder, RuleDetailsBuilder and MessageBundleBuilder.

I widen both constructors to take Object and convert once, at the super call, through ConfigMessage.asParent. I prefer that over adding a second overload per builder, because one shared conversion keeps every builder consistent, and each builder's field initialization stays untouched. The conversion has to hand the base builder a usable parent. It also needs a clear policy for null or unsupported objects, and I still need to confirm that. MessageBundleBuilder's BuilderParent import becomes unused and can go. Callers of the marker constructors probably need a look too. A test should attach a nested builder through the marker constructor and check that edits still reach the parent. It should also pin down what happens with an unsupported parent object.